The cancel button field in MyDialog is misspelled as "buttonConcel". That makes the code harder to read and search. Nearby code in MessageActivity also uses vague local names like "o" and "temp". These should read clearly, and the dialog and message behaviour must stay exactly as it is.

MyDialog keeps a Button field for the cancel action, named buttonConcel. It is looked up from R.id.dialog_button_cancel, and when cancelOCL is non-null it gets that listener. The only problem is the misspelling. Anyone who greps for "cancel" misses the field, and it sits awkwardly next to buttonConfirm. Renaming it to buttonCancel is a pure rename. I have to update the declaration, the findViewById assignment and the setOnClickListener call together, or the class won't compile. The field has package-private access, so other classes in the same package could reference it, and that still needs a look. The null checks and the wiring stay the same.

I'm applying the same clean-up to MessageActivity. The shared gift click listener "o" becomes buyGiftListener, and the "temp" content string becomes content. Nothing should behave differently, so a successful build and the existing dialog and gift-message flows working unchanged are enough to confirm it.